The zones list in the admin screen still calls the status banner and the zone rows the old way. Those components now take their inputs differently: the banner's count of zones never synced is now named "en attente". The list needs to follow them. It must keep the banner scrolling as the first entry and rows keyed by unique zone ids. Rows should also carry a content type so the lazy list can reuse them properly.

Right now `OngletZonesListContent` counts zones whose `derniereSynchro` is null and builds a shared `bandeau` lambda. That lambda calls `ZonesBandeau` as a plain composable with a `sansSynchro` argument. The lazy column places that lambda as its first item, then emits `zones.size` items keyed by `zones[it].id`. Each item renders `ZonesItemContent(zones, index, aRegenerer)`. `ZonesBandeau` is now a class that is built and then invoked, and its parameter is `enAttente`. Behind it, `BandeauHud` now takes `progression` instead of `pct`. `OngletZones` now passes the `aRegenerer` state holder into this content class. So the row and banner call sites have to match those shapes, or this file probably stops compiling.

I keep `sansSynchro` as the value and only rename the argument it is passed as. I build the rows' item content once per call with `items` and `aRegenerer`, then invoke it with the index. The key stays the zone id, wrapped with the list, so a duplicate id still makes LazyColumn throw. I also add a `contentType` for the rows. It is probably a single shared type, which lets Compose reuse row slots. The empty-list branch keeps using the same banner. A test should check four things: the banner is item zero, the row keys equal the zone ids, the banner receives the null-sync count as `enAttente`, and tapping regenerate still sets the shared state.